Subscription results are typed as the project's own SubscriptionHandle in places like getExtensions, even though they come from RxJava subscribe calls and end up in CompositeDisposable bags. The wanted outcome is one standard subscription type across extension providers and fields, so handles pass between them without the wrapper type.

Today SegmentsPresenter.getExtensions returns SubscriptionHandle[] and builds a SubscriptionHandle[2] array. It picks the primary or the fallback stream according to the feature flag. Its callers feed these arrays into CompositeDisposable, as WatchFragment.bindSubscriptions does with core.addAll. Keeping a parallel handle type means every provider, field and caller has to agree on a wrapper that adds nothing over RxJava's Disposable. I could adapt at the boundary, but that leaves two names for the same thing. Instead I am switching the signature and the local array to io.reactivex.disposables.Disposable and adding the import. The rest of the method body and the stream selection logic are not affected.

This only compiles if every ExtensionProvider implementation and caller moves together. That includes InlinePlayerSizeController, the WatchFragment arrays, and fields such as LockModeController.subscription and DeviceCheckReporter.sessionHolder, plus casts like the one in ViewUpdater. Any remaining SubscriptionHandle users still need a look. A test should check that getExtensions still returns two non-null disposables under both flag values, and that clearing the bag disposes them.